Buttons stay stuck on their pressed image when a touch is cancelled instead of released. This happens, for example, when a parent view takes over the gesture. Every button's normal appearance should come back whenever a press ends, whether by release or by cancellation.

Right now Num5TouchListener's onTouch sets deleteButton2 to num5_press on ACTION_DOWN. Only on ACTION_UP does it read the stored preference string and pick the resting image. Any other action leaves the image alone, and the method returns false so the event keeps propagating. When the system cancels a gesture it sends ACTION_CANCEL and no ACTION_UP ever follows. The pressed image then stays until the next touch.

The fix is to treat ACTION_CANCEL the same as ACTION_UP, so cancel runs the same preference lookup and restore. The rest stays as it is: the down handling, the returned value and the choice of image. I could move the restore into a shared helper, but that touches more than needed. Widening the condition keeps the edit small and the same across the many sibling listeners that need this fix. Those include PowerButtonTouchListener5, the alpha-dimming ones such as CheckMailBackTouchListener, and AlphaButtonTouch, which compares against raw action codes. I also need to update the Javadoc so it mentions cancel. A test should send DOWN followed by CANCEL and check that the image ends up the same as it does after DOWN followed by UP, for each possible preference value.